The Heepay quick-pay screen, HeeQuickPayActivity, is hard to read. Parameters and locals carry meaningless names such as paramInt1, paramInt2, paramIntent, paramView and localIntent, and the toast duration is the bare literal 0. Anyone maintaining the payment flow has to work out what each value means before touching it, and nearby Heepay classes have the same problem. I want this activity to use descriptive names and the named Android toast constant, with no change at all in behaviour. That makes later fixes to the payment screens less error-prone and keeps the Heepay classes consistent with each other.

Right now HeeQuickPayActivity shows a toast with the literal 0 as its duration when payParams is null. It overrides onActivityResult with parameters paramInt1, paramInt2 and paramIntent, and that override does nothing but call super. onClick takes paramView and compares its id against backView and payButton. The setup code that wires up the views also reads every extra through a local named localIntent, from roleid and serverid through pay_type. None of this is wrong at runtime; the problem is purely readability.

This should be a pure rename. I'll use the standard Android names for onActivityResult (requestCode, resultCode, data), use view for onClick, and use intent for the local. The 0 becomes Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast duration stays the same. I'm not restructuring anything else. The extras could be gathered into a helper shared with HeePayActivity, since both read the same keys, but that changes structure and risks subtle differences. A rename keeps the review trivial. The intent extra keys, the "元" suffix, the call order ending in requestPayInfo(), and the listener wiring all stay exactly as they are.

There are a few edge cases to watch. Parameter names in an @Override don't affect dispatch, so the overrides still bind. The local name intent must not shadow a field. I'll check that the class has no field called intent, and likewise that nothing else in onClick's scope is named view. The onActivityResult override stays a pass-through. I could delete it, but keeping it avoids any question about intent.

The same cleanup belongs in the sibling Heepay classes so the package reads consistently. HeePayActivity's onActivityResult gets the same names, and its str1 becomes respCode. The callbacks rename str and localJSONObject to data and json. HeePayResultCallback builds payInfo and calls toString() at the call site, and its toast literal 1 becomes Toast.LENGTH_LONG. HeeQuickPayHandler's i becomes billStatus, keeping -2 as the fallback when parsing fails. There are also minor tidy-ups in PayResultDisplay. Tests don't really apply to a rename. What matters is that the project still compiles and that a quick manual pass gives the same results. Tapping pay with no init should still show the short toast. Back should still route to PayExit.exitPay with exitMessage and money, and the extras should still populate the money view.